The compiler flags unnecessary cast warnings across the process editor code. One example is the places in ContainerDrillDownAdapter that read the canvas viewer's contents as an EditPart. These redundant casts clutter the build output and hide warnings that matter. We want the code to compile without these cast warnings and to behave exactly as it does now.

In ContainerDrillDownAdapter, the back navigation, goHome and goInto each capture the current root as an EditPart by casting canvasViewer.getContents(). The compiler reports that cast as unnecessary. That probably means getContents() is already declared to return EditPart, so the cast adds nothing at runtime and only produces a warning. Dropping the cast keeps the type of currentEditPart and oldInput the same. Their later use, calling getModel() and pushing the old model so Back and Home can return to it, does not change.

I could suppress the warning with an annotation, but that keeps the noise in the source and hides real problems. Removing the cast is the honest fix. The same cleanup applies elsewhere: the configuration element array read in ActionBarContributorExtension, the figure cast in StepLabelDirectEditManager, and the repeated listener, editor input and model error casts in ProcessEditor. Since nothing behaves differently, no new test is needed. What matters is a clean compile without those warnings, and the existing drill-down, back and home behaviour staying the same.